The default game seed is written down twice. The launcher uses a literal 20240601L when no seed argument is given, and the test helpers keep their own copy. If one copy changes and the other does not, the tests quietly play a different game from the one a user gets by default. There should be a single source for the default seed.

Today Main.main falls back to the literal 20240601L when args is empty. Steps holds a separate SEED constant with the same value and passes it to Game.start, and at least one test statically imports Steps.SEED to compare against. The two values agree only by coincidence of editing. I want the tests to pin the real default, so the value should live where the program decides it. Main already owns that choice.

I'll make a package-private SEED on Main, use it in the ternary in main, and drop the constant from Steps so that Steps.start calls Game.start(dir, Main.SEED). Keeping the constant on Steps and having Main reference test code isn't an option, since Steps is test-only. The doc comment on start needs rewording, and the test importing Steps.SEED must import Main.SEED instead. Other users of Steps.SEED probably exist and still need a look. Package-private access works because the tests share the com.solrera.example package. Behaviour is unchanged, so the existing tests should pass as they are.